The foreign scenic-spot tab does not work as a normal screen. The fragment is built with a layout id of 0, so it has no layout of its own to bind. It is also not set up for dependency injection, so the API it relies on is probably never provided. Users should see the country list and a grid of foreign scenic spots. Scrolling to the bottom should load more spots, and pull-to-refresh should stay off. The VIP badges should update when the user's account changes, and the search button should open the scenic search screen.

Right now `ForeignFragment` extends `Hilt_ForeignFragment(0)`, and nothing marks it as an entry point. With layout id 0 the fragment does not inflate `fragment_foreign`, so `viewBinding(FragmentForeignBinding::bind)` has nothing real to bind to. The `@Inject` field `mapVRApi` is probably never filled either, because there is no `@AndroidEntryPoint`. Many of the calls also use names that are hard to read: `l()`, `k(true)` and `e()` on the ImmersionBar, and `q(...)`, `B = false` and `h()` on the SmartRefreshLayout. It is unclear whether they resolve against the current library versions at all. The handler for `UserInfoChanged` is marked with `unnamed.EventSubscribe`. EventBus only finds handlers marked with its own `Subscribe` annotation, so this handler is probably never called, and the VIP badges would not update.

I will add `@AndroidEntryPoint(Fragment::class)` and keep the `Hilt_ForeignFragment` superclass. That is the form where the generated base class is extended directly, and `DemosticFragment` moves to the same form in this change. The constructor argument becomes `R.layout.fragment_foreign`. I could inflate the binding by hand in `onCreateView`, but the constructor-layout style already matches `viewBinding(::bind)` and the sibling fragment, so I will keep that.

On ImmersionBar the readable calls are `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, and the root padding for the status-bar height stays as it is. On the refresh layout the loader is `setOnLoadMoreListener(ForeignRefreshListener(this))`, refresh is turned off with `setEnableRefresh(false)`, and `finishLoadMore()` runs once a page has loaded. `SearchScenicActivity` now exposes its launcher as `Starter.start`, so the search button has to call it that way, the same way `DemosticFragment` does. I will swap the event annotation for `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`.

A few edge cases need care. `finishLoadMore()` must run on every path after a load, including an empty result where the no-data view is shown; otherwise the footer keeps spinning. Refresh has to stay disabled, so only load-more fires the listener. After `onUserInfoChanged` sets `vipUser` from `UserSession.hasFeatureAccess()`, the visible items need to rebind so the badges really change.

A Robolectric test should cover this through the real network stub. It should add the fragment and lay it out, then wait until the spot list holds the expected number of items. It should check that the VIP badge ImageView shows the expected drawable for free users and for VIP users. It should trigger `autoLoadMore()` on the refresh layout and check that it returns true and that more items arrive. It should also post a `UserInfoChanged` event and confirm the badges update. The same test can cover `DemosticFragment` and the search activity, since their entry-point and launcher setup changes the same way.